Toast calls across the app use the generic ToastUtils.showToast, which does not say how long the message stays on screen. We want every call site, including the "module not installed or failed to install" message in UIFragmentHelper, to state plainly that it shows a short toast. Then the display duration is explicit and consistent wherever a toast appears.

In UIFragmentHelper, two places open a player module through the module manager's showModuleForResult: "enmodule" and "chmodule". In each, a null fragment means the module is unavailable. The code then calls ToastUtils.showToast with "该模块暂未安装或安装失败！" and returns. The same generic call appears in many other classes, such as dialogs, upload fragments and question views. The name gives no hint of duration, so a reader cannot tell short from long without opening ToastUtils. I will switch each of these to showShortToast and keep the arguments and the surrounding control flow as they are.

I prefer an explicit short-toast call over adding a duration parameter at each site, because the name alone makes the intent clear. I still need to check that showShortToast behaves the same as showToast did. I also need to find any remaining showToast callers in files I haven't edited yet. A test should confirm that a null module fragment still shows the message and returns early.